On the user's ads list, the observed/not-observed state of a user flips whenever an observed-search READY broadcast arrives, even when the user did not tap the observe toggle. It can also crash if the state is not yet known. Only a user's own toggle should flip it, once.

Right now `toggleObserveSearch` replaces the `observedSearchReceiver` field with a fresh `ObservedSearchReceiver`. That does not mark the toggle as pending. It probably also loses the instance that was actually registered, so a later unregister would target the wrong object; I still need to check where registration happens. Separately, `onObservedSearchReady` only checks `isAdded()` before doing `userIsObserved = !userIsObserved`. So any READY broadcast, including one caused by another screen or a repeated delivery, inverts the flag. If `userIsObserved` is still null, unboxing it throws.

I'll stop reassigning the receiver and record a boolean that says a toggle is in flight. `onObservedSearchReady` then flips only when that flag is set and `userIsObserved` is non-null, and clears the flag right away so a second READY does nothing. I prefer this to reaching into the receiver, because the receiver stays one stable instance for its whole lifetime.

If the fragment is not added when READY arrives, the flag stays set and waits for the next broadcast. I need to decide whether that is acceptable.

A test should pin three things down. A READY with no prior toggle leaves the state unchanged. A toggle followed by READY flips the state exactly once. A null state does not throw.